The quote-fetching task and many other background tasks extend a `DownloadTask` base class that is imported from several different packages. The status checks also differ: some use `DownloadStatus.FINISHED` and others use `Status.FINISHED`. All of these tasks should share the standard Android `AsyncTask`, so the build is consistent and "finished" checks mean the same thing everywhere.

Right now `ProcessGetQuotesAsyncTask` in `QuoteManager` extends `DownloadTask<GetQuotesEntity, Void, Void>`, pulled in through `tasks.DownloadTask`. Other classes reach `DownloadTask` through `app.tasks`, `wc` and `download`, and callers compare `getStatus()` against either `DownloadTask.DownloadStatus.FINISHED` or `DownloadTask.Status.FINISHED`. I could settle on one of those packages and fix every import. But the platform `AsyncTask` already provides the execute, cancel and status behaviour these classes rely on. Extending it directly removes the split rather than moving it. So I drop the `tasks.DownloadTask` import and have the quote task extend `AsyncTask` with the same type parameters.

The change itself adds no import for `AsyncTask`, so I still need to confirm that `QuoteManager` already imports `android.os.AsyncTask`. The same change goes into the other tasks, and every status comparison moves to `AsyncTask.Status.FINISHED`. I also need to check that the task's overridden methods match `AsyncTask`'s signatures and visibility. A test should run the quote task and confirm that the quotes, the account filter and the dashboard notification behave as before.